The static field on TrainingScreen that holds the match's ObjectRegistry is called messageBox, but it has nothing to do with messages. It holds the shots in flight: queueBattle, recordProjectile, side, phase, the effect helpers such as blastAt and healAt, and paint and update for the projectiles. Anyone reading Projectile, Soldier or TrainingScreen is misled into looking for dialog or text code. Rename the field to something that says it is the match's shots, across every user and in the doc comments. Behaviour must not change at all.

Today TrainingScreen declares a public static ObjectRegistry named messageBox. It creates it in its setup path, clears its objects vector during teardown and then nulls it, calls update and paint on it every frame, and has the camera follow the first Projectile in its objects when the follow keys are pressed. Projectile uses it everywhere. It reads side to decide which battle effects to spawn and which way the laser runs. It writes phase when kinds 17 and 26 arm, drop or reset. It calls the position effects spawnAt, blastAt, shockAt, freezeAt, healAt, poisonAt, chargeAt, spawnBurst and resetArea, and it reports each shell's end through recordProjectile. Soldier queues shots through queueBattle and writes flag from rageFull.

The problem is the name and nothing else. The ObjectRegistry doc already calls itself "the shots of the match", and the Projectile class comment points readers at TrainingScreen.messageBox.recordProjectile. Someone reading either one expects a UI message component, which does not exist here. The field is the shot scheduler's live state, so I'll rename it to shots.

I'm renaming only the field and leaving the type. ObjectRegistry is also a vague name, and I could rename the class or split its effect helpers out. That would touch static members such as ObjectRegistry.active, mode and forceTicks, which Projectile and TrainingScreen reference directly, and it would widen the change far beyond a naming fix. Keeping the type and every method name as they are means each edit is a pure identifier substitution, and reviewers can check that quickly.

Several places have to change together. In TrainingScreen that is the declaration, the construction, both teardown blocks (the removeAllElements call and the null assignment), the camera follow branch, and the update and paint calls. In Soldier it is the queueBattle call and the flag assignment. In Projectile it is every use of side, phase, recordProjectile and the effect helpers, in applyBossState's caller, updateLaser, setupByType, resetFlags, the update tick and explode. The Projectile class comment and the ObjectRegistry doc comment both name TrainingScreen.messageBox, so they change too. Otherwise they would point at a field that no longer exists. Because the field is public static, the compiler will flag any reference I miss. I still need to grep for string or reflective uses of "messageBox", and I don't expect any.

There are a few edge cases to keep intact. The teardown order matters: the objects vector is cleared before Projectile.releaseImages runs, and the field is nulled later. Both null checks need to keep guarding the same field, or a second teardown would throw. Some Projectile reads of side happen into a local byte at method entry, and others happen inline inside nested conditions. Those should stay exactly where they are, so that timing against phase writes doesn't shift. The recordProjectile calls keep their arguments, including the early-return path for kind 15 at ageFrame 26 and the non-15 report at the end of explode.

No new logic is needed for testing. A build that compiles with no remaining messageBox references, plus a play-through, should be enough. The play-through should queue a normal shot, a laser shot, kinds 17 and 26 in modes above 1 and in mode 1, and a kind 15 trail. I'd check that the camera follows the first projectile and that turns advance when the last projectile reports its end. A test that pins this down would assert that after a queued shot finishes, ObjectRegistry.active is false and shots.objects is empty, which is the same observable state as before the rename.